In the password screen's constructor, the null-value thunk is built through a throwaway local that is then copied into the static field `theNullValueThunk`. This pattern is repeated across screens and adds noise. The field should be set directly, with no change in behaviour, to match the tidier form wanted across screens.

Right now the constructor creates a ModuleMethod with selector 17, a null name and 0, and holds it in a local called nullValueMethod. It sets the "source-location" property on that local and then assigns it to the static field theNullValueThunk. The local adds nothing. Assigning straight to theNullValueThunk and calling setProperty on the field gives the same object, the same property and the same ordering relative to the other thunk constructions. The existing comment about static thunks being replaced when another password is constructed stays true, so it stays put. The only difference is that the field now holds the object briefly before its source-location is set. In a single-threaded constructor that should not matter.

The browser and main screens have the same pattern, so I'm making the same edit there too, each keeping its own selector number. I'm not moving the assignment into a static initializer. That would change when the thunk gets replaced, which is more than a cleanup should do. A test should check that, after construction, theNullValueThunk carries selector 17 and the expected source-location property.